The native ad code talks to the AdMob mediation adapter through classes, fields and methods whose names say nothing about what they are. Casts of the load and event callbacks, the "remove active ad" call, the media view holder and the icon image all use unclear names, so it is very hard to follow how impressions, clicks, failures and successful loads reach AdMob. The native ad code should refer to the adapter's listener, the ad manager and the native ad holder by meaningful names. Readers should be able to trace this flow. Runtime behaviour must not change.

Today `NativeAd` takes `nativeAdCallback` or `loadCallback` and casts it to `L1lLmd.owpDdMuE_2.e8D_2`. It then reaches through `this$0` into fields called `ZUyVwET`, `e8D` and `Eq8Lspq`. On errors it calls `pNnJq.ZUyVwET_2.ZUyVwET().Eq8Lspq(id, ...)`. On a successful load it builds the icon with `new L1lLmd.owpDdMuE_2.ZUyVwET_2(uri)`. The logic itself is fine. The problem is that none of these names show their role, so anyone following an impression or a failure has to work out from usage what each field is.

The usage tells me enough to name them. `this$0` is the mediation native adapter, which is also the unified mapper: it gets `setHeadline`, `setMediaView`, `setIcon` and the override flags. Its `ZUyVwET` field holds the `MediationNativeAdCallback` that comes back from `onSuccess` and later receives `reportAdImpression`, `reportAdClicked`, `onAdOpened` and `onAdLeftApplication`, so I'll call it `nativeAdCallback`. Its `e8D` field is the load callback with `onSuccess` and `onFailure`, so it becomes `callback`. Its `Eq8Lspq` field is a holder. That holder carries the `NativeAd` (`KD`), the layout container (`e8D`) and the `MediaView` (`ZUyVwET`), so it becomes `VungleNativeAd` with `nativeAd`, `nativeAdLayout` and `mediaView`. The singleton call takes a placement id and that holder and runs just before failure is reported. It reads as removing the active native ad, so it becomes `VungleManager.getInstance().removeActiveNativeAd`. The outer type is `VungleNativeAdapter`, the inner listener is `NativeListener`, and the image is `VungleNativeMappedImage`.

I'm keeping the direct cast to the concrete listener rather than adding an interface for `NativeAd` to call. An interface would separate the two sides more cleanly, but it would change the contract between the SDK side and the adapter. This task is about readability with no change in behaviour. The renamed cast keeps every call site doing exactly what it did.

Because nothing should change, I need to keep the existing quirks too. In `onAdClick` the null check is on the local `callback`, but `onAdOpened` goes through `listener.this$0.nativeAdCallback`. That is the same object, and I'll leave it that way. `onError` still sets `adState = 5` before touching the listener. In the load-failure path the active ad is still removed before `callback.onFailure(adError)`, and `adError.toString()` stays. The icon is still only set when the URL starts with `file://`. `adState = 2` and the `nativeAdAssetMap` assignment still come before the listener is used.

These names have to exist in the other files for this to compile. `VungleNativeAdapter` needs `NativeListener`, the public fields `nativeAdCallback`, `callback` and `vungleNativeAd`, and `VungleNativeMappedImage`. `VungleNativeAd` needs `nativeAd`, `nativeAdLayout` and `mediaView`. `VungleManager` needs `getInstance()` and `removeActiveNativeAd`. I also need to check that nothing else still refers to the old names. The `VungleLogger.ZUyVwET(Xhj.gl5F_2.KD(...), ...)` call and its string helpers are still unclearly named. I'm leaving them out of this change because they aren't part of the adapter flow.

Tests should confirm the behaviour is the same with a stubbed adapter. An impression should reach `reportAdImpression`. A click should call `reportAdClicked` and then `onAdOpened`. Leaving the application should reach `onAdLeftApplication`. If the callback is null, none of these should throw. On both error paths the active ad should be removed for the right placement and `onFailure` should get the mapped `AdError`. On a successful load the headline, advertiser and media container should be filled in, the icon set only for `file://` URLs, and the result of `onSuccess` stored in `nativeAdCallback`.